On the recipe detail screen, a playing video stays paused after the user leaves the app and comes back. It should continue playing. The player should also be released when the screen is destroyed, even if it was paused rather than playing at that moment. The material and course detail screens have the same flaw and need the same behaviour.

Today onPause pauses mPlayView only when isPlaying() is true, and onResume calls mPlayView.onResume() under the same isPlaying() check. That check can never pass after our own pause, because pausing makes isPlaying() false, so a video we paused on leave is never resumed. onDestroy has the same guard, so a paused player never gets onDestroy() and probably keeps its resources. I need to remember, inside onPause, whether the player was playing before I pause it. I'll store that in a field, isPausedOnLeave, and let onResume resume when the player is playing or the flag is set. Because the flag is set from isPlaying() on every pause, a video the user paused by hand stays paused. Calling onResume unconditionally would wrongly restart videos that were never started.

In onDestroy I'll drop the isPlaying() condition and only guard against a null mPlayView, so the player is released in every state. MaterialDetailActivity and CourseDetailActivity get the same edit, with their comments updated to match. A test should cover three things. Pausing while playing and then resuming should continue playback. Pausing while already paused should not resume. Destroy should release a paused player.